The reader's micro-lesson video tests are flaky on slow or busy machines. Sometimes the video runs on past a pop-up question's end instead of stopping at it. Sometimes a pause lands later than the point the lesson should hold at. The current workaround of slowing each frame's clock step narrows the window but does not close it. We want these tests to behave the same however loaded the machine is, with the video position and pauses matching what a device would show at that moment. Each test must also leave no state behind for the tests after it.

Today the test setup calls ShadowChoreographer.setFrameDelay with a 1 ms Duration. The idea is that each frame moves the app's clock on only 1 ms instead of Robolectric's 15. The comment explains why: a running animation's frames would otherwise push seconds of clock within one settle step, and ExoPlayer's playback thread, which reads the video position from that clock in real time, fell behind and then leapt forward. The smaller frame delay only shrinks the gap. The main looper can still advance the paused clock faster than the playback thread keeps up, and on a loaded machine it does.

The real cause is that two threads share one simulated clock, and only one of them drives it. ExoPlayer's playback looper works out positions and handles pause messages from the clock, but nothing makes the main thread wait for it. So the position the app polls can skip past a question's end, and a pause issued at one tick takes effect only after the clock has run further on. Tuning the frame delay cannot fix that. The clock's advance itself has to be synchronised with the playback thread.

ShadowPausedSystemClock offers that hook through its Listener interface and a static listener registry. Both are not public, so I reach them by reflection: I load the nested Listener class by name, build a Proxy for it, and call the private addStaticListener and removeListener methods with accessibility forced on. In onClockAdvanced the proxy spins with Thread.yield until the playback looper's shadow reports idle. It runs after the clock's move has woken that looper's queue, so idle means the work now due has been done. Because the proxy has to behave in the listener collection, it also answers equals by identity and hashCode by identityHashCode.

The edge cases need guards. The listener can be called on the playback thread itself, and waiting there for its own idleness would deadlock, so I skip when the current thread is the looper's thread. If the player is released, its thread dies, so I stop waiting when the thread is no longer alive. A stuck thread must not hang the suite, so each wait is capped at 1 s of real time. The player exists only once the video starts, so keepPace first settles until videoView.player is non-null. It then takes video.player.exo.playbackLooper, which is an access path I should confirm compiles against the wrapper type.

The listener registry is static and outlives a test, so an @After tearDown has to remove the registered proxy. Otherwise later tests would wait on a dead looper, or leak one listener per test. I keep the proxy in a nullable field, and tearDown removes it only if one was added. With this hook in place, the setFrameDelay call and its Duration import go, and the ShadowChoreographer import gives way to ShadowPausedSystemClock. Robolectric's normal frame pacing returns, since the listener now covers what the delay used to approximate. keepPace runs right after the mobile-network warning is accepted in both paths, the one using performClick and the helper using AppHost.touch, before any settle that depends on video position.

For verification, the existing tests already pin down the behaviour. A ChoiceQuestionView appears with the video full screen, the lesson holds at each question instead of running past it, and pauses land at the expected point. What I should check is that they pass repeatedly, including under load. Running the class in sequence also checks that tearDown stops listeners from piling up across tests.